The soft-key button class and its members have meaningless names: nameBN, a text field gameAA, an icon gameAE, position fields gameAF and gameAG, and methods gameAA() to trigger the button and gameAA(g) to draw it. Every screen that builds or checks soft keys has to decode these. This includes the base screen's tap handling, the soft-key strip painter, the login, save and list screens. The class and its members should carry names that say what they are: a label, an icon, a position, a fire action and a draw. Behaviour must stay exactly the same. The goal is that reading and changing button code stops needing guesswork.

BaseScreen keeps three soft-key references, leftButton, centreButton and rightButton, typed as nameBN. When the pointer lifts on a pressed slot it calls gameAA() on the matching button and resets pressedSoftKey to -1. isTapped works out which slot a button fills on the top screen. That top screen is the dialog if one is open, otherwise the popup when it is active, otherwise currentScreen. The method then defers to hit. hit uses the fixed slot x unless gameAF is positive, in which case it shifts that value left by 35. For y it uses gameAG when positive, or else the soft-key strip top. So gameAF and gameAG are an optional on-screen position. gameAA() fires the button's listener, the field gameAA is its label, and gameAE is an icon. The soft-key painter in nameDQ draws gameAE for slot three in place of its text when it is set.

The cause is naming alone: one name, gameAA, means a label string, a fire method and a draw method. I'm renaming the class to Action, the fields to label, icon, x and y, and the methods to fire() and draw(g). I'm doing the rename across the whole project, not adding aliases or wrappers next to the old names. Two names for one thing would keep the confusion alive. The four-argument constructor keeps its order, because SaveMenu, nameFE and LoginScreen pass the label, the listener, an id and null.

Every user must move in step, or the build breaks. That covers the BaseScreen fields and the isTapped and hit signatures, and nameDQ's slot drawing and its x > 0 && y > 0 self-draw check. SaveMenu's and LoginScreen's button fields, including the Action[][] menu grid, need it too, as do the position assignments for touch screens at least 320 wide. nameFE casts list elements and calls fire() on the selected one. Other files probably build or cast nameBN too, so I still need a project-wide search for nameBN and for its old member names. The old member names also appear as plain identifiers elsewhere, gameAA above all, so I can't use a blind text replace. The Javadoc on isTapped still names gameAF/gameAG and should be updated.

A test should confirm that behaviour is unchanged. A tap inside a default slot fires that button once. A button with positive x is hit-tested at x - 35. y falls back to the strip top when it is not positive. A null button in a slot is ignored.